The repeat prescription confirmation screen no longer compiles. It still reads the prescription product from its view model as a property, and it passes the intro's product card its image and title slot under parameter names that the card and view model APIs no longer accept. The screen should build again and keep the same behaviour: the same confirmation tracking and the same intro card.

On first composition, the screen calls logRPSConfirmation from a LaunchedEffect keyed on Unit and passes viewModel.prescriptionProduct. In Intro, it builds a product card with a small Rx ProductImage and a ProductTitle slot, passed as image and titleSection. The view model probably exposes the product through getPrescriptionProduct() now, and the card probably takes productImage and productDetails. Similar renames are happening across the codebase, in the MediService view models' state fields. So the fix here is to call the getter and use the new argument names. I am not adding aliases or changing the card itself.

The LaunchedEffect stays keyed on Unit, so tracking still runs once per entry into composition and not on recomposition. I still need to check what getPrescriptionProduct returns, in particular whether it can be null, and that logRPSConfirmation accepts that type. A test should confirm that the tracking event fires once with the expected product, and that the intro card still shows the Rx image and the product name.